Callers reach the application's DI component by casting to a concrete implementation class, imported from packages that do not agree, and the accessor used to get it differs from file to file. Callers should depend on one component type in `app.di`, reached through one accessor.

In this fragment, onCreate takes App.appComponent, casts it to the concrete AppComponentImpl from the `di` package, and inside apply it sets api from apiService2 and appHelper from sessionManager. Other callers are inconsistent. Some import `app.di.AppComponentImpl` and some import `di.AppComponentImpl`. They also reach the component through App.getAppComponent(), App.AppComponentProvider.getAppComponent() or App.appComponentProvider.appComponent. This ties every consumer to the generated implementation and to whichever package it happens to sit in. I want each of them to cast to `app.di.AppComponent` and read App.appComponent.

The same edit has to be made in every consumer at once. Otherwise some files keep importing the implementation's old path and stop compiling. The accessors this fragment uses include apiService2 and sessionManager. For the casts to compile, AppComponent has to declare these accessors, and the accessors the other files use, so I still need to check that interface.

The cast itself still throws if the component is something else, so I leave that behaviour as it is. A build of all consumers and a smoke launch of the login flow should confirm that api and appHelper are still set in onCreate.